The list item's pressed-state overlay is stored in a field called focusImage. That name is misleading: it is not the focus or highlight graphic. The constructor comment calls it an overlay drawn while pressed, and it is drawn only when pressed. The field should be named for what it is so readers stop confusing it with the highlighted bar, and every subclass that draws it should follow the new name.

In ListItem, the constructor stores its pressedOverlay parameter into focusImage. The paint code tiles images[0] or images[2] depending on highlighted, then tiles focusImage only when pressed is true. RankingEntry extends ListItem and does the same thing. It draws images[2] (or images[0] in the other branch) and then focusImage when pressed. Highlighting is a separate concept, tracked by the highlighted flag and images[0]. So "focus" here is simply the wrong word, and a reader could reasonably think the field is the cursor graphic.

I'll rename the protected field to pressedImage in ListItem and update every reference. That covers the constructor assignment, ListItem's own paint, and both pressed branches in RankingEntry. Because the field is protected, other subclasses may read it too. I need to search the project for remaining uses of focusImage, or the build breaks. There is no behaviour change, so the test is simply that it compiles and that pressed items still render the overlay in both RankingEntry branches.